The cloud-sync "select file/folder" dialog still depends on the old router wrapper and the old path helper that the rest of the app is moving away from. When no root path is passed, its starting folder also differs from the other file pickers. It should use the app's common router and open at the current user's files folder under /remote.php/dav/files/, like the other pickers.

Right now CloudSyncSelectFileActivity checks RouterHelper.getInstance() for null (a null instance ends in `throw null`) and then calls RouterInjector.inject(this) to fill its fields. If rootPath is null or empty, it sets rootPath to PathUtils.build(PathUtils.build("/remote.php/dav/files/")), from util.PathUtils. That value becomes both pathDisplay and rootPath on the view model. The double build is unclear, and probably adds no user id or trailing slash. FileSelectRootDirsViewModel builds this root as the DAV prefix plus the user id plus "/", so this picker starts somewhere different.

I'll switch to ARouter. I keep the null check on ARouter.getInstance() and inject through ARouter.getInstance().inject(this), so the field injection that sets cloudSync, cloudType and rootPath keeps working. For the fallback I'll call the same AppUtils helpers CloudSyncFileListActivity uses, appendUserIdAndString on newPathBuilder("/remote.php/dav/files/") with "/". I'm not patching the PathUtils call because the goal is one way of building this root everywhere. CloudSyncFileListActivity has the same code and needs the same edit. The import moves from util.PathUtils to app.path.PathUtils, and I still need to check whether this class uses it at all.

Only a null or empty rootPath uses the fallback; any value passed in is left as it is. A test should start the activity with no root path and check that pathDisplay and rootPath match, and probably equal the DAV prefix plus the user id plus "/". It should also check that a non-empty root path passes through unchanged.